The toast helper is imported from several different packages across the codebase, such as util, toastutil and toast. Some BookClubAdapter helpers also have names that don't say what they do. We want one consistent toast import and clear helper names, so the book-club code is easier to read and maintain.

Right now AddBookClickListener imports ToastUtils from util. When an added book doesn't trigger the free-book popup, it calls BookClubAdapter.addToReadHistory and then shows add_book_to_self_success. Other classes pull ToastUtils from toastutil or toast, so the same helper is reached under several package names. Nearby listeners also use adapter helpers whose names don't match their use. For example, dispatchPosition is used to show a failure string, and requestBookOrder is used to praise a book. I'm consolidating on app.util.ToastUtils and renaming the adapter helper this listener calls to syncReadProgress, which probably matches what that step does better than addToReadHistory.

I'm not changing any behaviour. The login gate, the popup offset of 30 pixels and the success toast all stay the same. Every caller of the old helper names and every old ToastUtils import has to change together, or the project won't compile. A test should confirm that the add path still shows the success toast and calls the renamed helper exactly when the popup isn't shown.